Several inconsistencies in the DDL property parser make the XCS script and the model disagree, or drop configuration silently. toXcs ignores an nv.ddl.prefix set in the DDL itself. It also writes no xvms and no repo_commit when there is no apps section. The clustering initWaitTime setting is written under a malformed key. A profile's declared order is never used, and the profile sort mishandles the second operand. The admin SMA channels take their enabled flag from the parent sma node rather than from the channel. Each setting should behave the way the DDL says.

Today toXcs sets its root prefix only from overrides, defaulting to "x". The model builder further down reads the DDL's own nv.ddl.prefix first and then lets overrides win. So one DDL can be read under different roots by the two paths. I want toXcs to follow the same order as the model builder: the DDL value, then overrides, then "x". The blank-prefix check stays where it is. It now also covers a blank value that comes from the DDL. The comment in the model builder that contrasts the two paths then becomes a comparison ("as in toXcs").

In toXcs, systemDetails, the whole xvm section and repo_commit all sit inside the apps block. A DDL that defines only xvms, or only buses and providers, gets none of them emitted. The header comment even says repo_commit appears only when apps exist. The fix is to close the apps block right after the app output and let the rest run unconditionally. Before I do that, I need to check that nothing in the xvm section uses a local declared inside the apps block, because the scope changes. I'll leave the indentation alone to keep the change small. The xvm code refers to apps by name, and an xvm that names an app the script never created will probably fail later in XCS. That is the user's DDL error, not something to guard here.

Both the XCS and model paths map initWaitTime to the key "initWaitTime(new BigInteger". That key is clearly malformed, so the user's value never reaches the real property. It should simply be "initWaitTime", like its siblings in the same chain. I'll fix both copies together so the outputs stay consistent.

For profiles, the profileOrders map is created but never filled. Every profile therefore resolves to Short.MAX_VALUE and the sort falls to the manual-list tiebreak, which makes any declared order meaningless. I'll fill the map from each child of the profiles node, reading its "order" value, trimming it and parsing it with Short.valueOf. A non-numeric order will throw NumberFormatException. I think that is better than quietly ignoring it, though it is a behaviour change worth noting. I still need to confirm that profiles cannot be null at that point. The comparator has a second bug: when i2 is -1 it assigns i1 instead of i2. A profile missing from the list (probably an indexOf result) then sorts ahead of everything, and the first operand's own index is overwritten with MAX_VALUE.

In the model's admin SMA section, the heartbeat, events, trace, request and response channels all call setEnabled with adminMessagingConfig.getValue("enabled", true). That is the parent sma node. Meanwhile setBeanPathProperties is told to skip "enabled" on the channel node, so a channel's own enabled setting is ignored entirely. Each should read from adminMessagingChannelConfig. The default stays true.

Tests should pin down each fix. A DDL carrying nv.ddl.prefix with no override should produce a toXcs script under that root, and an override should still win. A blank DDL prefix should raise the IllegalArgumentException. A DDL with xvms and no apps should still produce the xvm commands and end in repo_commit. initWaitTime should land under the plain key in both outputs. Two profiles with explicit orders should sort by those orders, and a profile missing from the manual list should sort last regardless of whether it is the first or second operand. Finally, disabling one SMA channel should disable only that channel in the model.